Plugboard pairs and the reflector chosen on the touch configuration screens are lost when the button-based screens open. Machine reads plugs under the bare letter keys, but the other screens store them as "Stecker" plus the letter. Steckerbrett2 also always saves reflector "B". Every screen should share the same saved settings.

Right now Machine rebuilds the Enigma from the "EnigmaNDS.min"-style preferences by reading each plug with the bare letter as the key, defaulting to the letter itself. Steckerbrett writes to that same file under bare letters too, while the comment there admits that Presentation2.CONF_NAME uses "Stecker<letter>". So plugs saved through the "Stecker" path never reach Machine, and whatever Steckerbrett saves is invisible to the other readers. I could make every other screen switch to bare letters. But a bare "A", "B" or "C" key is easy to confuse with other entries such as "reflector" or "key1". So I'm standardising on the "Stecker" prefix and changing Machine's read and Steckerbrett's write together. The self-default still means no swap.

In Steckerbrett2, the hardcoded reflector "B" has to become the machine's actual reflector, derived from its ordinal. The existing test assertions on the "A" and "C" keys move to "SteckerA" and "SteckerC". A new test should set reflector C and an A–M plug on the touch screens, then reset the engine. Opening Machine2 should still encipher ENIGMA as UCTZZV, and saving through Steckerbrett2 should keep "C".